The localization accessor is being renamed from `localStrings` to `LocalStrings`, following the Compose naming convention for composition locals. Strings are also now read as properties instead of getter calls. This file still uses the old name and `getItemListTypeLocal()` / `getItemListTypeAll()`, so it won't compile. It needs updating to match.

`ItemListType.toReadableName()` is a composable that imports `localStrings` from the l10n package. It maps `Local` to `getItemListTypeLocal()` and every other value to `getItemListTypeAll()`. Other screens, such as the bottom navigation, the date prettifier, search and image detail, already read `LocalStrings.current` with property-style fields like `sectionTitleHome` and `searchPlaceholder`. So the strings interface probably now exposes `itemListTypeLocal` and `itemListTypeAll` as properties, and the old getter calls here no longer resolve.

The fix is to switch the import to `LocalStrings` and read the two properties. The KDoc should name the new accessor too. The `when` keeps its current shape: `Local` gets its own label and the `else` branch covers `All` and any other type. That mapping is unchanged, so a test only needs to check that `Local` and `All` return the expected localized labels inside a composition. Any remaining `localStrings` references elsewhere in the project still need a search.